MainActivity refers to its tab icons, tab labels, layout and permission-dialog theme by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the bottom navigation, the screen layout or the dialog theme could quietly show the wrong thing or crash. Several names in the class also mislead readers, such as a clipboard throttle timestamp called "back time" and an "argument" dialog that is really the user agreement. The class should resolve its resources robustly and read clearly, with no change in behaviour.

Right now `iconIds`, `labelIds`, `getLayoutId()` and the `setTheme` call on the permission rationale builder all use bare integers like 2131165313 or 2131427369. They work only as long as the generated resource table gives those exact values. Adding any drawable, string, layout or style can renumber things, and nothing would flag it at compile time. The tab bar would then show another icon or string, the activity could inflate the wrong layout, and the rationale dialog could pick up an unrelated style. Using the generated `R` constants lets the compiler keep these in step.

The part that needs the most care is the mapping itself. Before I replace anything, I check each literal against the current generated `R` so I know which name it stands for. The icon numbers are not in ascending order (…313, …311, …312, …315, …314), and that order decides which icon sits on which tab. So I have to keep the position of each entry and not sort by name. My reading is that the tabs run jx, fl, fx, tj, wd, and the labels, which are sequential, follow the same order. Both arrays must stay index-aligned with each other and with the radio buttons. The layout should be `R.layout.activity_main` and the theme `R.style.PermissionDialog`, but I confirm both against the build and don't just assume them.

While I'm in the class I fix names that say the wrong thing. `lastBackTime` has nothing to do with the back button. Its own comment says it records the last clipboard check, and `onCheckedChanged` uses it to skip a check less than 2000 ms after the previous one when `rb_jx`, `rb_fl` or `rb_tj` is selected. So `lastCheckTime` fits. `showUserArgumentDialog` shows the user agreement, so `showUserAgreementDialog` is clearer. Both of its callers, `onPermissionsDenied` and `permissionCheckCallback`, must change with it. The `"user_argument"` key passed to `StringResUtils.getBoolean` is stored data, though. Renaming it would reset the flag for existing installs, so it stays as it is.

Smaller renames go in the same pass. `showDetailDialog` takes a `WareBean` named `tlId`, which reads like an ID, so `ware` is better, and the Javadoc `@param` follows. The `ConvertCallback.onFailure` parameter `data` is an exception, so `e`. In `observeMessages`, `messageBeen` becomes `results` and `temp` becomes `first`, which matches the comments about the first item of a non-empty result. These are all local or private, so other files should not be affected. Still, I'll search the project for `showUserArgumentDialog` in case something reaches it by reflection or a string.

I am choosing not to move the IDs into a resource array or look them up by name with `getIdentifier`. A typed array would mean new XML and new loading code for five fixed tabs. Name lookup would just trade one runtime failure for another. Direct `R` references are the smallest change that gives compile-time checking.

Behaviour must stay the same. To check that, I'd confirm each tab shows its expected icon and label in order, the main layout inflates, and the rationale dialog uses the permission style. The clipboard check should still be skipped within 2000 ms of the last one on those three tabs. The agreement dialog should still be suppressed once `"user_argument"` is true, and the message observer should still ignore null or empty results.